In the pad selection list, a recycled row for a pad without an image can end up showing another pad's picture. This happens when the row was still loading an image for the pad it showed before. Rows for pads with no image should always show the default avatar. Separately, filtering should stay consistent if the pad list is reloaded while a search runs.

In getView, when a pad has an image, Picasso loads it into viewHolder.padImage. Otherwise the row just sets the avatar_120 drawable. If the convertView was recycled from a row whose Picasso load is still in flight, that load finishes later and overwrites the avatar. The fix is to cancel any pending request on that ImageView before setting the placeholder. Setting the drawable alone can't stop a later callback. The test should recycle a row that is loading Martin's image (with the cache invalidated so the load really is pending) for Bernard, who has no image. It should wait for Martin's load to finish and then assert that Bernard's view still holds the 120-wide avatar.

In performFiltering, the loop reads padList on every iteration, off the UI thread. A reload can swap padList in the middle of the loop, so size and get could come from different lists. Reading it once into a local gives the loop one consistent snapshot. Whether the field needs to be volatile probably still deserves a look.